The presenters build their per-request subscribers through private factory methods that are named inconsistently. ScoreGetPresenter calls its method createScoreSubscriber, while the other presenters use newSubscriber. Anyone reading or copying a presenter has to learn one naming pattern per class. We want a single, uniform name for this factory across all presenters.

ScoreGetPresenter keeps a Subscriber field. A private createScoreSubscriber() initializes that field, and getMyScore() calls the same method again so each request gets a fresh BaseSubscriber wrapping a BaseResponseCallBack<UserScoreBean>. The sibling presenters follow the same pattern with a method named newSubscriber(): SaleToday, TeamInvite, Login, SaleCar, AccountUserInfo, InviteFriend, Reward, SettleGet and HomeUserIncome. The naming drift is the only problem; behaviour is fine.

I'm settling on createSubscriber() everywhere. I prefer it to adopting newSubscriber, and I drop the type-specific "Score" part because the generic bean type already says what the subscriber handles. The method is private, so renaming it touches only the field initializer and the call site in each class. The comment about running after super(context) stays valid. Presenters I don't open here probably need the same rename, so I'll grep for leftover newSubscriber and create*Subscriber names. No behaviour changes. A compile is the real check, and any existing presenter tests should pass unchanged.